The expandable-list base activity still drives startup, navigation, state restore and key handling through the old core-controller calls and old helper names. The core controller and the regular base activity are being moved to a reworked API, so this class no longer lines up with them and probably stops building. Please bring it in line with the regular base activity. Startup, activation, template refresh, the offline prompt, page navigation and the forwarding of new intents and key events to the hosted fragment should keep their current behaviour while using the same calls as the rest of the app.

Today appStart in this class does the following. If the themes dir has no dist/app.json, it sets the theme version to "0". If the file exists but AppUtils.getAppJson() is null, it shows a progress dialog and calls appStart again at once. Online, it either goes to getTemplate(true) when RuntimeData says the app is activated, or calls activateApp on the core controller and then getAppController().setSid. Offline, it checks getAppController().getTemplateData() to decide whether to show the network prompt. getTemplate uses the same template check and then calls updateTemplate. Restore, goTo and the open-network choice in the dialog also go through core-controller methods: onRestoreActivity, goTo and openNet.

The regular base activity is moving to a different set of calls. It now reads the parsed theme from RuntimeData.getInstance().getThemeConfig(). It activates through fetchGeneralResult. It sets the sid through getFunctionRouter().setSidWithCallback. It treats getFunctionRouter().getWeexAdapter2() being null as "no local template". On restore it calls attachActivity. This class has to follow the same names, or it falls out of step with the controller. So I map each old call to its counterpart. updateTemplate becomes getFunctionRouter().updateTheme. goTo becomes openPageFrom with the same arguments, false and flags. The network-settings action becomes AppUtils.openNetworkSettings. The fragment's onNewIntent, onKeyDown and onKeyUp become dispatchNewIntent, dispatchKeyDown and dispatchKeyUp. I still need to check that the fragment base class and the core controller really expose these under these names.

I could keep small forwarding shims on the controller with the old names so that this class needs no edits. But the regular base activity is already moving directly to the new calls. Two spellings of the same operation would make it harder to see that both activities run the same startup flow. Changing the calls at this site keeps the two startup paths easy to compare side by side.

Some behaviour needs care. The "theme not parsed yet" check now asks RuntimeData instead of AppUtils.getAppJson(). The retry still has no delay and no retry limit, as the existing comment says, so it only ends once the config becomes non-null. That matches the regular activity, but whoever fills in the theme config has to do so on that path. The offline and getTemplate branches now treat a missing weex adapter as a missing template, and the meaning of that check should be confirmed. In the updateTheme callback, aBoolean is still unboxed directly, so a null result would still throw. I am only updating the method name in that comment and not changing the handling here. I also want the comments that name updateTemplate to name updateTheme instead, so they stay accurate.

Elsewhere, the controller or function router needs to provide fetchGeneralResult, setSidWithCallback, getWeexAdapter2, updateTheme, attachActivity and openPageFrom. AppUtils needs openNetworkSettings. The fragment type used here needs the three dispatch methods. Any other subclass or caller that still uses the old names should be found and moved as well.

A test should cover these cases:
- A missing app.json sets the theme version to "0".
- A present but unparsed theme shows the progress dialog and re-enters appStart.
- An activated app goes to getTemplate(true).
- For an unactivated app, an error result shows the reason, and success sets act, sets the sid and calls getTemplate(false).
- Offline with no adapter calls netUnable.
- getTemplate with no adapter finishes at once, and otherwise finishes when updateTheme returns true.

It should also check that key events and new intents reach the fragment when the widget does not consume them, and that restoring state attaches the activity.